Several helper classes in the app carry numeric suffixes: SplitInstallHelper2, ToastUtils3, ImageLoader2 and GameQueueEvent3. The numbers do not mark a version or a variant. They only make the code harder to read and search, and they invite confusion about whether a "1" or "2" sibling exists somewhere. Each of these should go by its plain name everywhere it is used, including the splash screen, the transfer activity, the loading view and the main activity. Behaviour should stay exactly as it is. This is a cleanup only.

In the splash activity, the helper class for split installs is referenced as SplitInstallHelper2 in four places. onDestroy unregisters the install listener through it. installOrLaunchModule checks isModuleInstalled and, when that is false, registers the listener and then calls installModule. The storage-permission callback shows its prompt through ToastUtils3. None of the suffixes carry meaning, so I am renaming the classes themselves to SplitInstallHelper and ToastUtils and updating every call site. I am not adding aliases or wrapper classes, because two names for one class would only extend the confusion. ImageLoader2 and GameQueueEvent3 get the same treatment in the loading view and the main activity.

This has to be a pure rename. The comments in installOrLaunchModule depend on a specific order: registerListener creates the manager that installModule relies on, and isModuleInstalled reports false until that manager exists. So I keep the register-then-install order and the try/catch around unregister exactly as they are. The helper's lazy, double-checked singleton and its failure toast are untouched apart from the class name. The helper file moves to match its new class name.

Other places need checking too. GLTransferActivity imports the helper, and the main activity has an EventBus subscriber whose parameter type is GameQueueEvent3. EventBus dispatches by parameter type, so the posted event and the subscriber signature must switch to GameQueueEvent together. A comment there mentions the old event name and needs updating as well. Some other files probably still reference the old names and need a project-wide search. For tests, the build compiling is the main check. Beyond that, a quick run should confirm that the module install path still registers before it installs, and that the tab switch driven by GameQueueEvent still reaches its handler.